The CA key generation applet, AppletGenerateCAKeys, has leftover clutter that the compiler and IDE flag. It imports and declares a CertificateExtensions variable that is never used, and it nulls out keyBytes after writing the public key file, which does nothing. Clean these up so the class reads clearly and builds without those warnings.

In the key-generation method, certExt is declared as a CertificateExtensions and set to null, and nothing ever reads it. Its only purpose is to justify an import from the sun.security.x509 package. Separately, after the public key is encoded to pubKeyFile and the stream is closed, keyBytes is set to null. That is a dead store, since the local goes out of scope anyway. The related applet and the servlet get the same kind of cleanup: unused locals, pointless null assignments and needless boxing.

I'm removing the import, the declaration and the assignment rather than putting certExt to use, because the CA key path doesn't need extensions. CertificateX509Key is still used, so its import stays. Behaviour should not change: the same key bytes get written. A quick check is to compile and confirm that the file contents still match a known key.